Saving a status currently writes into a "WhatsApp" folder on external storage. The app reads statuses from the lowercase "whatsapp" tree, so on a case-sensitive filesystem saved files go into a separate folder that nothing else uses. Saved statuses should go under whatsapp/Media/.whatsauto.

SaveStatusTask.saveFile builds its base directory as "WhatsApp" under Environment.getExternalStorageDirectory() and creates it with mkdir if it is missing. It then copies the file named by the first parameter beneath it, into Media/.whatsauto per the class comment. The status test's setUp makes a lowercase "whatsapp" directory and a "WhatsApp" symlink pointing to it, which hides the mismatch. On a case-sensitive filesystem the two names are different folders. I could keep the capitalised name and link the two folders in the app, but the other code probably expects lowercase, and a symlink on external storage is fragile. Switching the literal to "whatsapp" is the smallest fix.

I also need to update the class Javadoc. The status test should drop the symlink and IOException from setUp, and its Job 15 comment should say "whatsapp/Media/.whatsauto". With nothing bridging the two names, the test then checks that the saved copy really lands under the lowercase tree, where the app reads from.